The episode list's focus task always moves focus to the item at adapter position 0, even though the list fragment has its own idea of which episode starts out selected. Focus should land on that same starting episode, so the two never drift apart.

Right now EpisodeFocusTask grabs fragment.episodeList and, if it is non-null, looks up the view holder at adapter position 0, casts it to EpisodeAdapter.EpisodeViewHolder and calls requestFocus on its itemView. That literal 0 is a second, hidden copy of "where the list begins". If EpisodeListFragment starts its selection or scroll anywhere else, or someone changes it later, focus and selection go different ways. The fix is to look up EpisodeListFragment.INITIAL_POSITION and drop the local 0. Since no other code file changes with this, the constant probably already exists in the fragment, but I should confirm that and check its visibility.

The null guards stay as they are. A null list does nothing, and a null holder leaves focus alone without reposting the task, which is also what happens if the initial position has not been laid out yet. A test should set the fragment's initial position and check that the holder at that position gets focus.